On the create-return screen, a customer who fills in a return row (product, quantity, resolution, condition, reason) and then changes the pickup address comes back to an empty row. Every choice is lost and must be picked again. Choosing an address should not undo work already done on the form. Rows filled before the address is picked should still be there afterwards, with their values, and submitting should create the return with those values. The existing flow, where the address is picked first and the row filled afterwards, must keep working.

Right now, each time `CreateReturnNewFragment` builds its view it treats it as brand new. A comment says so outright: a recreated view starts with fresh rows. The code resets `count` to 0 and clears `selectedReturnItemList`. Choosing a pickup address goes to `AddressListFragment`, which destroys this fragment's view. On return the view is recreated, the reset runs, and `returnItemLayout` is rebuilt from the return items. The user's row choices are gone. The "ATTRIBUTE" entry is also removed from the saved state handle so an old picker result is not applied twice. That part is still needed.

One option is to record every row's selections as plain data and rebuild the rows from it. But the selections are already spread across the row views, `selectedReturnItemList` and `count`, and the row-building code fills the pickers when a row is created. Rebuilding from data would mean replaying all of that. Simpler: when the view is torn down in `onDestroyView`, hold on to the row views of `returnItemLayout`, and keep `count` and the selection list instead of resetting them. When the item data arrives again and the rows would normally be built, put the saved rows into the new layout and return early. I only keep the rows when there are any, so an empty layout does not count as "coming back with rows".

Edge cases. The saved views still belong to the old `LinearLayout`, so each one has to be detached from its parent before it is added to the new layout, or `addView` will throw. The "add new item" button has to show the right state for what is already chosen. It should stay visible only while `count` is below the number of returnable items. The saved rows must be cleared right after use so a later data refresh builds normally. I also need to check whether any row listener holds a reference to the old view hierarchy rather than going through the fragment. If one does, a moved row could update views that are no longer on screen. The current tests would catch that only if the submitted values came out wrong.

The rows are re-added inside the method that handles the item data, after the add-button visibility branch. That relies on the observer running again once the view is recreated. The view model keeps `returnsItemsLiveData`, and `getReturnItemList` is only called when that value is null. So the observer should get the cached value again when it reattaches. That is the moment the rows come back.

On the test side, the existing test crams everything into one method: open a completed order's return screen, choose the address, then fill the row. I'll split it into helpers. One opens the return screen of the completed order after adding the customer's address. One chooses the pickup address and returns the fragment's new view. One fills a row for a given product. The existing test then reads the same as before: refuse an empty row, fill it, submit, and check the created return and the navigation back to `OrderDetailFragment`.

The new test fills the row first and then chooses the address. It should check that the recreated view's first row still shows the product name and quantity "1". Then it should submit and assert that exactly one return is created with the item id and the chosen option values. That proves the rows are not only visible but also still linked to the selections used on submit.